The start-diagnose camera dialog closes through an inline click lambda, while the surrounding screens are moving to shared, named click listeners. Tapping the dialog's layout should still close it and run the close handling, using the same shared listener approach as the rest of the app.

In CameraEventHandler, the start-diagnose dialog sets a transparent window background and makes clStartDiagnoseCamera dismiss the dialog on tap. It also allows cancel on touch outside, and its dismiss listener calls closeClicked(). The tap handler is an anonymous lambda. Other screens are replacing lambdas like this with reusable listener classes selected by an index, for example on the failed screen, plant details and reminder-type popups. This dialog should follow the same pattern so that dismiss-on-tap is defined in one place.

I will pass the dialog to a dismiss-style listener from app.di2, using index 0, which probably selects the plain dismiss action. That listener's dispatch still needs a look to confirm that index 0 only dismisses. Nothing else in this dialog setup changes. Dismissing still goes through setOnDismissListener, so closeClicked() keeps firing. A test should check two things. Tapping the layout closes the dialog and calls closeClicked exactly once. Touching outside still cancels the dialog and triggers the same close path.